The coroutine body classes in the filepicker package use an unclear alias, e9.k_2 and its field a, for the unit value. This makes the code hard to read and tie to the Kotlin runtime. They should refer to Kotlin's own Unit directly, with no change in behaviour.

In MetadataLambda, e copies the task through l and then calls n with e9.k_2.a. n calls t1.h0, turns target into a map with DocumentPickerPlugin.toMap, replies through result.success, and returns e9.k_2.a. The inline comment names that value as well. The value is only ever used as the unit marker, so I swap the import for kotlin.Unit and use Unit.INSTANCE in e, in n, and in the comment. Keeping a local alias instead would leave the indirection in place. Control flow and the reply stay exactly as they are, and the one reply still goes out from n.

The same swap is needed in the sibling classes, such as BooleanResultLambda, DocumentOperationLambda, QueryMetadataLambda and the stream coroutines. In QueryMetadataLambda, holder also moves from q_2 to Ref.ObjectRef, and its field changes from t to element. Callers that build that holder probably need updating too, which I still need to check. A test should confirm that e and n return Unit.INSTANCE and that result.success gets the same map as before.